The view binding class for the base layout with a collapsing app bar and a refresh list does not build. It imports `R$id` and `R$layout` from `com.telbetec.library_base` and reads its layout and view IDs through them. The library's generated resource class is `R`, with its constants in nested classes, so those references do not resolve. The binding should refer to the library's layout and view IDs in the normal way so the class compiles. Inflating and binding should behave exactly as before, including the missing-view error. Other screens built on this layout depend on it.

The binding inflates `alpha_base_layout` with the given parent and `attachToParent` false. It adds the root to the parent only when asked. Then it looks up each child by ID: `appBarLayout`, `bottomView`, `collapsingLayout`, `head_view`, `recyclerView`, `refreshLayout`, `toolbar`, `toolbarRight` and `toolbarTitle`. Before each lookup it sets `id`, and it breaks out of the labelled `missingId` block on the first null so the error can name that ID. That logic is fine. The problem is only in how the IDs are reached: through `R$id` and `R$layout`, imported as if they were top-level types in `com.telbetec.library_base`.

The `R` class for `com.telbetec.library_base` is a top-level `R` with a nested `public static final class id`. In Java source a nested class is written `R.id`, not `R$id`. An import of `com.telbetec.library_base.R$id` names a top-level type that does not exist, so the file fails to compile. Why the `$` form is here is unclear, but it has to go. The layout constant has the same issue. I expect `R` to carry a nested `layout` class holding `alpha_base_layout`, but I still need to check that.

I could add top-level classes literally named `R$id` and `R$layout` to satisfy the imports. That would sit badly beside a real `R` with nested classes of the same binary names and would confuse tooling. Importing `R` once and writing `R.id.x` and `R.layout.alpha_base_layout` is the normal form. It needs no new types, and `AlphaBaseScrollBinding` gets the same fix, so the two bindings stay consistent. Every use of the `$` form in this file has to change. Any use I miss keeps the file from compiling, so I will find them all from the build error rather than by reading.

The ID fields are compile-time constants, so javac inlines their values into this class. That is harmless here because the whole class is recompiled, but the binding must be rebuilt whenever `R` changes. The XML ID `head_view` still maps to the field `headView`, and that lookup must keep its underscore spelling. The `toolbar` cast to `AlphaToolBarWhite` still throws `ClassCastException` if the view there is a plain `Toolbar`. That is existing behaviour and I leave it alone. Other binding classes in the project may use the same `$` pattern and probably need the same fix. I also want to confirm that `R` defines every ID referenced here.

A test should first show that the class compiles against the library's `R`. It should then inflate the layout and check that every field is non-null and that the root is the `RelativeLayout`. It should check that passing `attachToParent` true adds the root to the parent. Finally, with a layout missing one view, it should check that the error still names that view's ID, because the ID is now read through `R.id`.